The location service and several other service classes have built up dead code: unused log tag constants, fields that are never read, a discarded getter call, and redundant casts or boxing. These show up as lint and compiler warnings and hide real problems. Behaviour must stay exactly the same while the warning noise goes away. The code should read as doing only what it actually does.

In ContinuousLocationServiceFused, LOG_TAG is never used, because the log calls already build their own "NHCLSSF" prefix inline. frequencyInMinutes is set to 5 but never read. In onConnected, after getLastLocation the code calls mCurrentLocation.getTime() behind a null check and throws the result away, so the whole block does nothing. The null check only guarded that call, and mCurrentLocation still gets assigned, so removing it changes no behaviour. The SecurityException path around getLastLocation stays as it is, and startLocationUpdates is still skipped when it throws. In onConnectionFailed, Integer.valueOf wraps the error code in a conditional whose other branch is a String. Plain int autoboxes to the same text in the concatenation, so the log message stays identical.

The same cleanup applies elsewhere. I drop unused tags and fields in the FCM service, GoogleAPIManager and NHConnectionManager, and in GoogleAPIManager also the imports they needed. I remove the (byte) cast where writeByte already takes an int. In DataUpdateService, the parsed Date locals are never used, so the sdf.parse calls stay, which keeps the ParseException handling, and the assignments and the Date import go. I keep the calls rather than deleting them so the parse side effects and error logging stay the same. There is no new behaviour to test. A compile plus a check that the connection-failed log text is unchanged is enough.